Several staff- and person-picker screens return their selection to the caller with a bare literal 134 as the result code. Callers must match that number exactly. Give the code one shared, named home so the pickers and their callers stay in step and the meaning is clear.

Right now SelectStaffWithSelectAllActivity saves the selected list in WeakDataHolder under "select_staff" and calls setResult(134, intent). The intent carries no data, so the code alone is the success signal. The same magic 134 appears in SelectWorkFormExecutorActivity, AssignStaffActivity, SelectStaffWithRadioActivity, SelectPersonActivity and SelectAcceptancePersonActivity. If any one of them drifts, callers quietly stop seeing results. Callers probably compare against 134 as well, and I still need to look at them. I'll reference Constants.RESULT_SELECT_PERSON from the existing Constants utility. Adding a local constant to each activity would keep the duplication. Switching to RESULT_OK would change behaviour for every caller.

The value must stay 134 so existing callers keep working unchanged. Each Java and Kotlin file needs the Constants import where it is missing. The comments that mention 134 can stay accurate. A test should pin down that the constant equals 134 and that each picker finishes with that code.